The generated binding classes, including ViewCompetencyDataBinding, get their default binding component from `com.fenvora.BindingComponents`. The other binding classes across the project are being moved to one shared entry point for that default. These classes should follow, so the no-component `inflate` and `bind` overloads all resolve the default the same way. The result should be a consistent source for the default, with no change to what callers see.

Right now ViewCompetencyDataBinding imports `com.fenvora.BindingComponents`. Three convenience overloads call `BindingComponents.getDefaultComponent()` and pass the result to the component-taking variants: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The same pattern appears in MyGoalListItemBinding, ItemActionOutDutyBinding, ItemActionOnboardingTaskBinding, ViewBenefitBinding, ReporteeRAndRTabBinding and ViewGoalBinding. The plan is to take the default from `com.fenvora.DataBindingUtil` in all of them. Switching them together keeps a few files from still pointing at the old holder.

I'm keeping this to a drop-in replacement: swap the import and repoint each `getDefaultComponent()` call. The overload signatures and the delegation to the component-taking variants stay exactly as they are. I could have routed through some other helper instead, but that would change more than this step needs. I still need to confirm that `com.fenvora.DataBindingUtil` exposes a static `getDefaultComponent()` returning the same component type, or these classes won't compile. I also need to check that nothing in this file's package clashes with the name `DataBindingUtil`. ViewBenefitBinding has a comment saying its default comes from BindingComponents, and that comment now needs updating. I should also grep for remaining `BindingComponents` references in the files not yet switched. A test should inflate and bind through the no-component overloads and assert they get the same default component as before.